The login presenter's request callback takes untyped results and errors and casts them by hand. If the success value is not a LoginRespV3, or the failure is not a YSNetSDKException, the callback throws ClassCastException. When the failure cast throws, the waiting dialog is never dismissed. Login handling should use the listener's declared response and error types. It should also cope with a missing code, result or error, so every outcome reaches the view.

Right now `login` passes a raw `AsyncListener` to `LoginDataRequest.asyncRemote`. Its `onResult(result: Any, ...)` casts to `LoginRespV3`, and `onError(failure: Any)` casts to `YSNetSDKException` before anything else runs. A wrong type therefore throws inside the callback. On the error path that happens before `dismissWaitingDialog`, so the dialog would stay open. The listener can now be parameterised, as other callers such as `CancellationListener` and `GuestLoginListener` are being moved to. So I subclass `AsyncListener<LoginRespV3, YSNetSDKException>()` and let the signatures carry the types instead of casting.

Kotlin sees the generic callbacks' parameters as nullable, so `onResult` takes `LoginRespV3?` and `From?`, and `onError` takes `YSNetSDKException?`. The `resp` local only held the cast and goes away. For a null failure I pass `failure?.errorCode ?: 0` to `onLoginError` together with the possibly-null exception. That means `LoginView.onLoginError` must accept a nullable exception, which I still need to check. I also make `code` a `String?`, since callers may not always have a code. `LoginDataRequest` and `newBuilderFiveStrings` need to accept a null there, which I also still need to check. Tests should cover three cases. A success must dismiss the dialog and call `onLoginSuccess(false)`. An error must dismiss the dialog and forward the exception's error code. A null error must still dismiss the dialog and report code 0 instead of crashing.